Location code in several places misspells latitude in field names (current_lattitude, current_latidude) and carries redundant casts and string concatenation. This makes the code harder to read and search. Please tidy these spots without changing how location fixes are read, shown or used.

In EmergencyServicesMain, the public field current_lattitude is misspelled. The helper class GetCurrentLatitudeLongitude has its own misspelling, current_latidude. The activity also casts each element of get_latitude_longitude() to Double, but HomeTab_Location already assigns that result to an ArrayList<Double>. So the return type is probably generic, and the casts are noise. I rename both fields to current_latitude and drop the casts. In HomeTab_Location, I drop the leading ""+ before String.valueOf, because it adds nothing.

Because current_lattitude is public, I still need to search the project for other references before renaming it. Behaviour should stay the same. When there is no fix, the list is empty, get(0) throws, the existing catch swallows the error, and near stays "me". With a fix, near keeps the same "lat,long" format. The edit texts show the same strings as before. A test should pin down both cases for near and the text shown in the edit fields.